Uploaded photos come out corrupted at the end: the final chunk of a file is sent at full buffer size, so leftover bytes from the previous read, or zero padding, get appended. A stored photo should match the picked file byte for byte.

The upload loop reads the file into a fixed chunk buffer of about 200 KB and passes the whole buffer to oUploadPhotos.sendChunk, whatever bytesRead was. When bytesRead falls below (1024 * 200) - 1, that chunk is marked as the last one. For that short last read, only the first bytesRead bytes are fresh. The rest of the buffer still holds bytes from the previous read, or zeros on a first short read. The server receives those bytes as part of the image.

I'm sending Arrays.copyOf(chunk, bytesRead) in both branches. Changing sendChunk to take a length would be an option, but a trimmed copy keeps its signature. A full read copies the whole buffer, which costs little. The photo upload test can now compare the served file to the picked data exactly, with no truncation of the served bytes before the comparison.